TextImageHelper reaches AndroidX behaviour through small in-house wrappers: a colour-state-list loader, ColorHelper's colour arithmetic, and an edge-effect helper. These add an extra layer to maintain and obscure what is actually called. Once TextImageHelper stops using them, ColorHelper's wrapper methods become dead code. TextImageHelper should rely on the standard AndroidX APIs directly, with identical behaviour for theme colours, colour blending and overscroll pulls.

Today TextImageHelper resolves a themed colour-state-list resource through ColorStateListLoader.getColorStateList. blendColor composites a colour over a background using ColorHelper.compositeColors and ColorHelper.setAlphaComponent. On pre-31 devices the pull delta is passed to EdgeEffectHelper.onPull. ColorHelper's two methods are pure pass-throughs to androidx ColorUtils. The other two helpers probably wrap ResourcesCompat and EdgeEffectCompat the same way, but I still need to check that they add no extra logic before I replace them. I will import ResourcesCompat, ColorUtils and EdgeEffectCompat and call them directly. The alpha arithmetic stays as it is: Math.round(Color.alpha(color) * alpha). The pre-31 path still reports the whole deltaDistance as consumed.

I could keep the wrappers and only tidy them up, but they add nothing. The ColorHelper pass-throughs can go, leaving only its tempArray ThreadLocal, because other code may still use that. Before deleting the loader and edge-effect helpers, I have to search for any remaining callers. Tests should pin down two things. First, blendColor keeps the documented example: an opaque colour at alpha 0.5 is drawn at alpha 128 over the background. Second, a themed colour resource still resolves to the same ColorStateList.